The minute-chart detail server no longer builds against the shared chart base class and settings utility. Those now expose differently named members for the chart bounds, the candle/price area, the main-draw entry point, the show-extremes flag, the reusable paint and the K-line type setting. The margin size used for extreme-price text also no longer fits the text-size setter directly. The sibling K-line, session and five-day servers are being brought in line at the same time. This one needs to compile again and draw exactly as before, with no change in what users see.

The server extends a chart base class and reaches into its state everywhere. It uses `borderRect` for the whole chart frame and `topRect` for the price area. It calls `drawMainChart()`, checks `isShowExtremes` before drawing the max/min markers, and reuses `dynamicPaint` both for the all-day shaded region and for the extreme-price text. It also reads the K-line type through `SetUtil.getKLineType()`. The base class and `SetUtil` now expose these as `chartRect`, `candleRect`, `drawMain()`, `hasMaxMin`, `dynamicLinePaint` and a `kLineType` property, so every one of those references fails to resolve. The job is to move this file onto the new names without changing any behaviour.

The mapping from old to new is one-to-one. I could add shims in the base class with the old names. That would leave two vocabularies around, though, and the sibling servers are being moved to the new names at the same time. The K-line and session servers switch `topRect` to `candleRect`, and each of them switches old helper names to new ones. Keeping this file on deprecated aliases would make it the odd one out, so I rename the uses directly.

The part that needs care is keeping geometry identical. The profit-price line is drawn with `drawHorizontalLine` against the price area. Its touch label's y is computed by hand as `height * (1 - value/range) + top`, which the comment illustrates with min 10, max 20, price 15, height 200 and top 30 giving y = 130. Both the line and that formula have to use the same rect, now `candleRect`, or the label drifts off the line. The all-day area, the axis lines and the date text are passed the full frame, now `chartRect`. The trade-marker clamp sits 12 dp above the price and must still stop at the top of the full chart, so it becomes `chartRect.top`. I update the comments that name these rects so they don't point at fields that no longer exist.

`ChartSizes.topMargin` appears to no longer be a float, probably an Int now. So `setTextSize` needs it converted with `toFloat()`, and the extreme-price text keeps the same size. The shared paint is mutated several times per frame. `drawAllDayArea` sets it to the all-day colour, and the extremes block sets it to the primary text colour and a text size. That ordering stays as it is. `drawAllDayArea(chartRect)` still runs after the extremes and trade points, so the colour it sets doesn't leak into the text drawn earlier in the same pass. Renaming the paint in only one place would split the state across two objects, so every use in the file has to change together.

The range in the label formula could be zero if min equals max. I'm not touching that path here, since the arithmetic is unchanged. `candle_type` keeps its name and type and only reads from the property now. Other callers of `SetUtil.getKLineType()` elsewhere probably need the same update, and I should grep for any remaining uses of `borderRect`, `topRect` or `dynamicPaint` in subclasses.

For verification, the file must compile against the new base class. A rendering check should confirm three things: the profit-price line and its drag label land at the same y for a known min, max and price; the max/min markers appear only when `hasMaxMin` is true and use the primary text colour; and trade markers near the top are clamped to `chartRect.top` rather than drawn above the chart.